The sprite-count test turns on ten left fish, no right fish and nine bubbles only after the wallpaper engine is already running, then advances frames. It should instead check that counts saved before the wallpaper starts show up correctly when it first draws.

Right now spriteCountsFollowSettingsUpToTen builds the host first. It then writes PREF_LEFT_FISH as 10, PREF_RIGHT_FISH as 0 and PREF_BUBBLE as 9, calls nextFrames(), and asserts sizes of 10, 0 and 9 for left_b, right_b and vert_f. That makes the result depend on how the engine picks up a preference change mid-run and on how many frames nextFrames() drives. It does not test the case I care about, where the settings already exist when the wallpaper comes up.

I plan to write the three preferences first and only then call host(), dropping the nextFrames() call. The assertions stay as they are, since the expected counts do not change. I'll add a comment saying the values are stored before the engine starts, so its first frame should spawn the sprites in one go. I still need to confirm that host() actually renders a first frame before returning. If it does not, the assertions would see empty lists, and I would have to keep a frame advance. The cap at ten is exercised by the left count, and zero by the right count.